Each home-tab test class (on-air, video, pedometer, news, points) carries its own private copy of the same helper: it launches the home screen with focus, pages its pager to a tab, and returns that tab's view. Five identical copies are hard to keep in step. The setup should be written once and shared, so every tab test reaches its tab the same way.

Today the on-air tab test extends ServerTestBase and holds a private MainActivity field plus a private tab(position) method. The first time it runs, it writes rnb_id and hasSettingHome into the prefs. It then builds MainActivity with setup() and windowFocusChanged(true), calls setCurrentItem on mainPager, idles the main looper, and finds the fragment by its "android:switcher:" tag. The video, pedometer and points tests repeat this word for word. The news test differs only in keeping the ActivityController in a field, probably so it can drive the activity's lifecycle later. Any fix to how tabs are reached would have to be made five times.

I'll move the helper into one abstract base under ServerTestBase. It will expose home and tab() as protected, and it will also keep the controller, taking the news test's form as the superset. Then the on-air test only needs to extend it and drop its now-unused imports: Looper, ViewPager, MainActivity, ServerTestBase and Robolectric. It still calls tab() and reads home, so its tests stay unchanged. Nothing new needs a test of its own. The existing tab tests passing as before is the check.